The quiz question screen leaks and crashes around its sound and dialogs. Each new question creates fresh media players without releasing the old ones. When the question request fails to parse, the loading dialog stays open behind the slow-connection alert. Tapping an option before any question has loaded crashes the screen. Leaving from the round alert can hit a null player, and it leaves the countdown running. The screen should free each sound when it is replaced, tolerate taps before a question exists, and close cleanly.

In QuestionActivityNew, each question display calls MediaPlayer.create for media (question sound) and media1 (tiktok) and simply overwrites the fields. The previous players are never released, so by the end of a game many native players are alive. The same thing happens with media2 for the right-answer sound. I want to release the old instances just before creating new ones, guarded by a null check since the first question has none. Releasing media1 alongside media assumes the two are always created together, and in the display code they are.

onClick calls media.isPlaying() right away, so a tap on an option before any question has been shown throws a NullPointerException. That can happen when the service refuses or garbles the question list. An early return when media is null keeps the options harmless. The coin-cashout path calls media2.stop() even if no correct answer was ever given, so that call needs a null guard as well. The round-alert button also assumes media and media1 exist, and it leaves countDownTimer running after the user leaves. I'll cancel the timer there and null-check both players. In the JSONException branch the progress dialog is dismissed only on success, so I'll dismiss it before showing the slow-internet alert.

Tests should check these things. After moving to question 2, the first question's player is in the released (END) state. A tap on an option after the questions are refused does not throw. The loading dialog does not linger after a parse failure.